The date-range query listener, along with several other listeners in the app, builds strings and parses dates in a needlessly roundabout way. It uses explicit StringBuilder chains and redundant String.valueOf and Integer.valueOf wrapping. It also creates throwaway Date objects and a second identical date formatter. This makes simple code hard to read and review. I want it rewritten in plain, idiomatic Java without changing what the screen shows or how queries behave.

In DateQueryListener, y1 and y2 are assembled from the year, month and day inputs. Each uses a StringBuilder seeded with String.valueOf of an already-trimmed String, then appended with '-' chars. Plain concatenation gives the same text. The char '-' concatenates as a character, not its numeric value, because the left operand is already a String. The parse block has the same problem. It creates a fresh Date that is immediately overwritten by df.parse, then builds a second SimpleDateFormat with the same "yyyy-MM-dd" pattern. One formatter parsing both values behaves the same here, since it is used sequentially on one thread. The result label wraps num in Integer.valueOf before concatenation, which only adds boxing.

I keep the validation, the d2.before(d1) check and its message, and the cursor and summation logic as they are. Only the expressions change, so the strings and parsed dates stay identical. One edge case is the non-lenient or lenient parse behaviour. That comes from the formatter's defaults and does not change by reusing one instance.

The same cleanup applies across the sibling listeners. In PageNavListener, the Button cast and the double Integer cast can go, because getTag lives on View. UpdateComboListener and SaveComboListener have StringBuilder-built SQL and messages to flatten, and `.floatValue()`/`.intValue()` calls that auto-unboxing covers. The Button import becomes unused. For verification, a test should confirm that y1/y2 for sample inputs match the old format. It should also confirm the result label reads the same and that the generated SQL strings are byte-for-byte unchanged.